When the app-start walk ends on its final screen, the window dump also prints windows that belong to screens passed through on the way, such as the launcher or splash screen. The dump should list only the windows of the screen that was reached, so the output describes that screen alone.

Today the walk starts from the launch intent and calls Screens.launch for up to 5 hops, following whatever intent each screen starts. Afterwards it prints "reached:" and dumps every root in Screens.roots(). Roots from earlier screens are probably still registered, because nothing in this loop removes them. So their windows get mixed into the final dump and are hard to tell apart from the final screen's own windows.

My fix is to keep a set of the roots that already exist before each launch and skip those when dumping. I could instead try to tear down or finish the earlier screens, but that would change how the app behaves during the walk. Just leaving them out of the report is smaller and keeps the walk as it is. One edge case is a dialog opened by an earlier screen that stays on top: it is left behind and so gets skipped, which I want. If the launch intent is null the loop never runs and the set stays empty. A good check is a two-hop start where the dump names only the final screen's windows.